The search screen's empty-state binding still reaches into the view model's `emptyState` field directly. The view model's LiveData properties are being moved behind getters. This binding needs to read the empty state through the view model's public accessor, so the search screen keeps compiling and keeps showing the right empty state.

Today the binding's executeBindings pulls `viewModel.emptyState` straight off the view model when it is non-null. It then registers on that LiveData on every pass, so replacing or clearing the view model detaches the old observer. Finally it reads `getValue()` when the LiveData is non-null. The same field-to-getter move is happening across the other bindings: the activity search binding now uses `getHistoryItems()`, and the requirements binding uses `handler.getGoalText()`. So the view models are probably making these LiveData members private behind accessors. A direct field read would then stop compiling, or would bypass the accessor.

The fix is narrow. I read through `viewModel.getEmptyState()` and update the explanatory comments to match. The null guard on the view model and the later `getValue()` read stay as they are. The getter must return the same LiveData instance each time, or re-registration would churn. That is worth checking in the view model. A test should pin down that a non-null empty-state value reaches the view and that a null view model leaves it null.